The loop that reads weight lines from the connected scale checks for a null line twice: once to stop, then again before parsing. It reads as confusing and redundant. I want one clear branch for "line received" versus "stream ended", with identical behavior.

Right now the read loop in MakeComplainFragment calls readLine on the BufferedReader wrapping connectedInputStream and breaks immediately if the result is null. The very next statement is an if on line != null, which after that break can never be false. It works, but a reader has to notice that the guard is dead to understand the flow, and the two comments about null and parse failures sit in different places.

I'm folding the end-of-stream case into an else on the existing null check, carrying the comment with it. That keeps one decision point. I prefer this to deleting the inner if and un-nesting the parsing body, because that would touch the whole try/catch block and its indentation for no behavioral gain. Behavior must stay the same: a null line still ends the loop, and a line that fails to parse is still caught, logged and skipped. A test should feed a stream with a bad line, a good line, then EOF, and confirm the good line is handled and the loop exits.